From the user centre, a member can open their information, go to 账号绑定, and tap the mobile row (修改手机号) to move the account to a new phone number. That flow cannot be trusted today. When the server rejects the SMS code, the rebind screen still seems to treat the answer as success. The member should see 验证码错误 and keep their old number. With the right code, the number should change. After going back, the binding screen should still offer 修改手机号, and the member's information should show the new number. Phone rebinding is how members recover and keep their accounts, so it has to work.

The bind-related calls in `MobileLoginUtil` post to the server and hand the raw answer to the screen's listener. For `onMobileRebindAction`, the listener passed to `post("m_mobile_rebind", ...)` is the screen's own. A refusal comes back as a string starting with "error:", and it probably reaches the rebind screen's callback exactly like a success would. The screen reads its callback as "it worked", so a wrong code can still move it forward, and it may even store the new mobile. The same pattern applies to `onEmailRebindAction`, `onBindAction` and `onUnbindAction`.

The cause is that the listener contract and the screens disagree. The screens expect to be called only on success, but the utility calls them on every answer. I could patch each bind screen to inspect the payload. Instead I want a small wrapper in `MobileLoginUtil` that forwards the answer only when it is not an "error:" string, and I'll apply it to the rebind, bind and unbind calls. The error message itself should still reach the user, probably through the existing post path, since the test expects a 验证码错误 toast.

There is already `nullOnError`, used by `onValidateCodeAction`, which passes null on error. I don't want that here. The bind screens would then need null checks they don't have, and a null-tolerant screen could still misread a null as success. Staying silent on error is the clearer contract for these screens. `EmailConfirmStyle1Activity` does use the null-passing path, so its callback should return early on null rather than switch on the operation type with nothing.

While I'm in this code, I'll bring two argument orders in line with how the screens actually call them. In `onValidateCodeAction`, the screens pass the email as `validate` and the code as `password`, so the parameter has to go out as "email", not "mobile_verifycode". In `onBindAction`, the screens pass the account first, then the platform (shouji or email), then the code. So it should post to `m_bind` with "email" for email and to `m_bind_mobile` with "mobile" otherwise, always sending "mobile_verifycode". I still need to check each caller against these readings.

The test has to drive the real route. I log in a user from `core/users`, open "mine", tap `user_info_layout`, then tap `user_info_bind_btn`. I build the binding activity with an `ActivityController` from the started intent, so I can pause and resume it the way the system would. The mobile row should show `user_update_mobile` before anything happens. On the rebind screen, I fill `user_name_et` and tick the protocol choice. I send the code through `user_send_code`, and enter the code with a "0" appended. `register_next_btn` must then produce the 验证码错误 toast.

Next, the right code must set `Variable.SETTING_USER_MOBILE` to the new number. After going back and resuming the binding screen, the row must still show 修改手机号. Reopening the member's information must show the new mobile, which proves the server record changed and not just local state. The wrong-code step is the important one: it pins down that a refusal shows 验证码错误 and leaves the screen still open for a retry.